The settings screen code has readability problems that make it easy to get wrong. The dark-theme card is held in a misspelled variable. The theme toggle redeclares its own local copies of the AppCompat night-mode numbers. The notification-permission checks compare the SDK level against a bare 33. None of this changes behaviour today, but each spot makes a reader stop and verify by hand that the numbers are correct. The settings code should read cleanly and use the platform's named constants. The theme cycle, the stored preference values and the notification behaviour must stay exactly as they are.

In the settings fragment, the theme card is looked up from R.id.darkTheme but stored in a local named darktTheme. That name is then used in two places: when the click listener is attached and when the ripple foreground is set. Inside the click handler, for users who have purchased or hold either subscription, the code declares three local ints: MODE_NIGHT_FOLLOW_SYSTEM as -1, MODE_NIGHT_YES as 2 and MODE_NIGHT_NO as 1. It passes them to AppCompatDelegate.setDefaultNightMode while it cycles themeOfApp through -1, 2, 1 and back to -1. The two notification paths guard their POST_NOTIFICATIONS checks with Build.VERSION.SDK_INT >= 33.

No bug comes from any of this. The cost is that readers have to check it. The local constants shadow the names of the real AppCompatDelegate fields, and a comment is all that asserts they match. If someone edits one of them, the stored value and the applied mode drift apart without any warning. The bare 33 forces the reader to remember which release that is. The typo is simply noise, and it appears three times.

I'll reference AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM directly and drop the local declarations. I'll keep a short comment explaining that themeOfApp stores those same numbers, because the preference still holds raw ints: -1, 1 and 2 stay literal in the putInt and getInt comparisons. I could replace those literals with the named fields as well, but then the preference format would read as if it depended on AppCompat. I would rather leave the stored values visibly unchanged for existing installs. The comment about out-of-range values making taps do nothing still holds, so it stays.

For the SDK checks, Build.VERSION_CODES.TIRAMISU is exactly 33, so both comparisons keep their meaning. The surrounding comments still say "API 33", which stays accurate. The rename to darkTheme has to cover the declaration, the setOnClickListener call and the setForeground call. The compiler will catch any use I miss, since the old name would no longer resolve. The openOnBoarding helper and the upsell dialog inside the listener stay as they are.

This is part of a wider tidy-up across the project. The same pattern of raw SDK numbers gets named VERSION_CODES elsewhere, for example M in place of 23. Opaque local names get renamed as well, such as file and file1 in the share code and promoView3 in the signup form, and redundant temporaries are inlined. I'll apply the same standard here and not fix only this file.

There is no new behaviour to test, so a test's job is to pin down that nothing moved. Starting from each of the three stored values, a tap by an entitled user should write the next value in the cycle (-1 to 2, 2 to 1, 1 to -1), apply the matching night mode and set the label to "Dark", "Light" or "Auto". A stored value outside that set should still change nothing. On API 33 and above, with the notification permission denied, the label should read off and "notification" should be stored as false. On older levels, that permission branch should not run.